On the pause screen, pressing continue while a countdown is already running starts a second timer next to the first. Both update the screen and both can reach onFinish, which opens the next exercise screen twice. Pressing continue should leave exactly one countdown running, so the next screen opens only once.

Right now onCreate starts an anonymous CountDownTimer, and the continue handler builds another anonymous one from timeRemaining. Nothing keeps a reference to either timer. The only way an old timer stops is on its own tick, when it notices isPaused or isCanceled. The continue handler clears those flags before it starts the new timer, so a timer that is still running never cancels itself. Pressing continue without pausing first therefore leaves two timers ticking, both writing timeRemaining, and both can call onFinish.

My fix is to keep the timer in a field, assign it both in onCreate and on resume, and cancel the stored timer before starting a new one, with a null check. I prefer this to adding more flag checks, because the flags are shared state and cannot tell one timer from another. The same pattern is probably needed in the sibling Pause activities. A test should press continue twice with no pause in between and assert that onFinish runs, and the next screen opens, only once.